When exitApplication is called without a listener, the default exit listener is stored in a static field and captures whatever Context the caller passed, often an Activity. That Activity then outlives its screen and leaks. The default exit path should keep sending the same exit broadcast without holding on to the caller's screen.

Right now mListener is static and is replaced on every exitApplication call. When no listener is given, the anonymous OnExitExecuteListener closes over the final context parameter and calls context.sendBroadcast with "ACTION_BROADCAST_EXIT_APP". Because the listener sits in a static field, whatever context was passed, usually an Activity, stays reachable until the next call replaces it. I take context.getApplicationContext() once, before building the listener, and broadcast through that. The application context lives as long as the process anyway, and sendBroadcast behaves the same there, so receivers that register the exact action string still get it. A caller-supplied listener is kept as is, since its captures are the caller's responsibility.

I also rewrite the field's comment so it no longer says the default listener keeps the passed context. A test should check that after exitApplication(activity, type, null) the exit still sends the same broadcast and the activity can be garbage-collected once it is destroyed.